Code across the app still fetches the global context through AppContext.getContext(). The application-level context accessor now lives on MyApplication, so these call sites need to point there. Until every caller is moved, the project keeps two names for one thing and cannot settle on a single home for the application context. This activity is one of those callers.

In CrossBaseActivity, the application context is reached through AppContext.getContext() in two places. initializeXWalk() builds the XWalkView with it. The broadcast branch for ACTION_START_BUY_STORY_LESSON_ACTIVITY uses it to build the Intent for QualityStoryPayPageActiivty, which is then started through activityRef.get(). Both only need a Context. The plan is to switch them to MyApplication.getContext() and change the import to match. That is a rename of the accessor, and the calling code otherwise stays as it is. I don't wrap or add a local helper, because the other callers (DaemonLauncher, SystemMsgService, EnrollReminder, ParentingRoadMapActivity and ParentSpeakPresenter) get the same direct substitution.

The main risk is that MyApplication.getContext() might not return the same application context AppContext did, or might be null before the application finishes setting up. I still need to check that. Any import of AppContext left behind will fail to compile once the class goes away. So a project-wide search for AppContext is needed, and a clean build is the real check. After that, opening the story purchase page and a XWalk-backed screen should both still work.